Two things in the editor tab misbehave. When the drawing canvas is taller than it is wide, the snap-to-grid lines probably stop partway down instead of covering the whole canvas. When a task set is saved to a path whose folder does not exist, the user is not clearly told that nothing was written. The message should say that both the task set and its job code could not be saved, and give the path. Both should be fixed and covered by the editor tab tests so they do not come back.

With "Snap to grid" on, the pane paints a light gray grid. My guess is that the row loop is bounded by the canvas width rather than its height, so on a tall, narrow canvas the lower part has no grid. To check this without relying on the real window size, I paint the pane on the event thread into a 100×300 BufferedImage, with the pane resized to match. I restore its original size afterwards so the following snap and nail assertions still see the same layout. Then I read the pixel at (55, 250). That point is well below the 100-pixel width, so it only turns Color.LIGHT_GRAY if rows are drawn down the full height. I still need to confirm that the point falls on a grid line for the pane's spacing.

For saving, the second case reuses the directory that the earlier save went to, but points at "gone/copy.xml", whose folder does not exist. I collect whatever dialogs editor.save raises through GuiSupport.answering and join their texts into one string. That way the test does not depend on whether the two failures come as one message or two. It checks for "job code could not be saved" and "task set could not be saved to " followed by the path, so the user learns about both parts and where the save was attempted. The failure path in the save code still needs a look, to make sure it reports both and does not stop at the first error.

Apart from the two assertion blocks, the test only needs imports for Color, Dimension and BufferedImage.